The test for turning an mcat into a category id still calls mCatToInt as a String extension. mCatToInt is now probably a plain function on CategoryUtil, so the test should call it that way, compile again, and keep checking the same id-parsing rules.

Today theIdIsTheLastPieceOfAnMcat imports CategoryUtil.mCatToInt and calls it as a receiver on string literals like "0350-5748-". That only works if mCatToInt is declared as an extension on String. The helper is probably now an ordinary function on the CategoryUtil object that takes the mcat string as an argument, perhaps so non-Kotlin callers can reach it. That would break the extension-style calls and make the extension import unresolved. I should still check CategoryUtil to confirm its current signature.

The fix is to drop the import and call CategoryUtil.mCatToInt(...) directly, because CategoryUtil is already imported. I keep the four cases and their expectations the same. "0350-5748-" still gives 5748 (the last piece, even with a trailing dash). "0350" gives 350. A non-numeric last piece such as "0350-houses-" gives null, and so does the empty string. These cases pin down that only the call form changes, not the parsing behaviour.